When a user taps a watermark that has not been downloaded yet, the pager adapter marks it as pending, but the download never starts. The item just waits and never becomes usable. Tapping a watermark that needs downloading should actually fetch it through the bottom overlay. Separately, the library's context holder has been renamed, so this adapter has to use the new name to keep compiling.

Today startWatermarkDownload in WatermarkPagerAdapter sets the position on the Watermark and stores it in pendingWatermark, then returns. Nothing hands the watermark to anything that fetches it, so the pending state is recorded and never acted on. The adapter already holds the WatermarkBottomOverlay it was built with. The simplest fix is to have the overlay's downloadWatermark take the mark right after it is stored. Storing it first matters, because code that later reads getPendingWatermark, probably when the download finishes, will then find the right item. I don't want to start the download from the view holder's click path instead. That would split the pending bookkeeping from the trigger.

The library class ContextHolder is now ApplicationHolder across the project. So the import and the two dpToPx calls that build gridDecoration and bottomDecoration move to ApplicationHolder.getInstance().getContext(), with the same 64dp and 48dp values. It is worth checking that downloadWatermark copes with a mark that is already downloading, in case of a double tap. A test should confirm that one call to startWatermarkDownload triggers exactly one overlay download and sets pendingWatermark with the given position.